The lamp control screen's pages leak background timer threads. Each time a page builds its view it starts a fresh timer and the old one is never ended, so "Timer-" threads pile up while the user moves between pages and are still running after the screen is gone. When the screen closes, those threads should end with it. The colour page must also keep working under gentler input: a slow drag on the wheel, made of many small moves, should still change the lamp's colour, and a lightness drag must leave the lamp at the value where it ends.

Today RGBColorFragment, DoubleColorFragment, TimerFragment and ItemPicFragment each assign a new Timer in onCreateView. Every java.util.Timer starts its own thread, and nothing cancels it. The visibility-hint handling only cancels the scheduled task, and TimerFragment's onDestroy only unregisters its receiver. A page whose view is rebuilt therefore strands its previous timer thread, and closing the screen ends none of them.

I will keep one timer for the life of each fragment. It is created in onCreateView only when the field is still null, so a rebuilt view reuses it, and onDestroy cancels it. Cancelling in onDestroyView looks tempting, but a cancelled Timer cannot be scheduled again. A reused field would then throw the next time a visibility hint schedules a task, unless I also recreated the timer, and that brings back the churn. Keeping creation in onCreateView also preserves the existing rule that a visibility hint arriving before the first view schedules nothing, because the field is still null at that point. Those comments need updating to say "once" and to mention onDestroy. Other fragments that build timers the same way probably need the same check.

The test should pin this down by thread count. Before opening the control screen I record how many live threads have names starting with "Timer-". After AppHarness.stopServices, I wait until the count is back at or below that baseline. While I am in this test I also want two colour-page behaviours fixed in place. First, a slow inward drag: after a 250 ms pause, about sixty ACTION_MOVE events step one pixel at a time from the right edge, and g+b must rise above its earlier value, showing a paler red. Second, a drag's final lightness: setProgress to 160 and then 170, followed by onStopTrackingTouch through the Robolectric shadow, must leave the lamp at 170 rather than at some earlier value.